The token-check service never shows anything when it finds that the login has expired. It builds a notification meant to send the user back to the login screen, but the user never sees it. The service's background check also keeps running forever, even after the service is destroyed. We want the expiry notification to actually appear, and the periodic check to stop when the service goes away, so stale threads don't keep polling.

Right now onCreate starts an anonymous Thread that loops forever with for(;;) calling poll(). poll() sleeps CHECK_TOKEN_TIME, which is three minutes, between checks. It catches every exception, an interrupted sleep included, prints it, and returns, so the loop just calls it again. onDestroy only calls super.onDestroy(), and nothing holds a reference to the thread, so it outlives the service. Each restart probably adds another poller. Separately, showNotification builds a Notification with an intent to LoginActivity but never passes it to the NotificationManager. That is why nothing is posted.

I'll keep the thread in a volatile field, poller, and make the loop run while poller is non-null. In onDestroy I copy the field, null it, then interrupt the copy. Interrupting alone isn't enough, because poll() swallows the InterruptedException and the loop would carry on. Clearing the field alone would leave the thread asleep for up to three minutes. Doing both ends the thread promptly: the sleep breaks, poll returns, and the loop condition fails.

An executor with shutdownNow would also work, but the flag keeps the current structure. For the notification I post it through NotificationManager.notify with id 0, so repeat expiries replace one notification instead of stacking. A test should check that after onDestroy the thread terminates quickly, and that an expired token results in a posted notification.